The Ring of Embodiment command's permission check does not answer cleanly for non-player senders; it just tries to treat every sender as a player. Tab completion suggests online usernames, which the command doesn't take. Only players should be allowed, and completion should offer the command's real action words.

Right now func_71519_b calls func_71521_c on the sender and then always returns true. That helper probably turns the sender into a player and throws when it can't, so the check either fails with an error or says yes. It never gives a plain no. I would rather return whether the sender is an EntityPlayerMP. A console or command block then simply isn't permitted, and the rest of the command can still assume it has a player. I want to look at how func_71515_b gets its player, to be sure nothing else depends on that throw.

Tab completion in func_71516_a currently matches against the server's username list from MinecraftServer, but the command takes action words, not names. I'll complete only the first argument, against "off" and "remove", and return null once there are more words. A test should check three things. A non-player sender is refused. Typing "r" suggests "remove". A second argument gives no suggestions.